The precondition helper class in package bb has a single-letter name, `z`. Its call sites, such as `z.s(primary)` in TypeModelAccessor, tell readers nothing about what the call does. Every null or argument check across the codebase goes through it. Give the class a descriptive name so these checks read clearly wherever they appear. Keep the behaviour of each check exactly as it is.

TypeModelAccessor imports `bb.z` and calls `z.s` on `styles.primaryStyle` and `styles.context` in both accessor methods before the cast and selection. Other files call `bb.z.s`, `bb.z.a`, and `bb.z.k` fully qualified, sometimes with a message string, as in MapStyleBuilder. The class name is the only problem. I am renaming the class to `PreconditionChecks` and leaving the method names `s`, `a` and `k` unchanged. Renaming the methods too would make this a much larger change touching every call signature. Keeping them lets the rename stay mechanical and lowers the risk of changing what any call means.

Both call forms have to change: simple-name uses after an import, here and in StyleCollectionHolder, and fully qualified `bb.z.` uses. The comment in this file that mentions `z.s` also needs updating so it stays accurate. I still need to search the rest of the project for remaining references, including reflection or string uses of the old name. Nothing should change at runtime, so the check is that everything compiles. Existing tests that expect these preconditions to throw, for example on a null `primaryStyle`, should pass unchanged.